On the ring list details screen there is an edit button, but tapping it does nothing. The user cannot rename the ring list or change its cover from here. Tapping edit should open an editing screen for the ring list that is shown.

RingListDetailsActivity already holds the ring list it displays, `ringList`. It uses it to request the details with `ServerApi.getRingListDetails(ringList.getId(), ...)`. No click listener is set on the `tv_edit` view, so the button is dead. The editing screen, EditRingListActivity, is being added. It reads the ring list from the intent extra "data" through `getSerializableExtra` and casts it to RingListDetails. So `ringList` has to be a RingListDetails, or at least serializable as one. I need to confirm that before I rely on it.

The fix is to wire `tv_edit` in `setupViews` to start that activity, with `ringList` put under the "data" key. The key must match exactly. I use a plain anonymous listener here instead of a named listener class like the adapter ones, because it is a single line. The editor posts EB_UpdateRingListDetails after it saves. This screen probably needs to subscribe to that event to show the new name and cover; I still need to check that. A test should tap edit and assert that the editor opens with the same ring list id.